The binding class for the verification screen does not build against the rest of the project. It looks up its views through a nested `ViewIds` class on `R` and a `ViewFinder` helper from a `viewutils` package. Neither belongs to the standard Android resource or view-binding setup that the other binding classes are moving to. The class should resolve every child view (loader, OTP field, verify button, resend controls, labels, timer and so on) using the ordinary resource ids and the AndroidX view-binding library. It should keep reporting a missing view the same way it does today.

The binding's static bind step walks a labelled `missingId` block. For each required child it stores the id in `id`, looks the view up, casts it to the expected type where that type is narrower than `View`, and breaks out of the block if the result is null. Fourteen children are fetched this way: `MKLoader`, `autoverify_ll`, `btn_verify`, `change_credential`, `et_otp`, `imageView8`, `ll_resend`, `progressbar_resend`, `textView3`, `textView8`, `timer_text`, `tv_credential`, `tv_resend` and `view`. Every lookup goes through `ViewFinder.findView(rootView, ViewIds.x)`, with `ViewIds` imported from `R` and `ViewFinder` from `viewutils`.

That is the problem. Generated resource classes expose view ids as `R.id`, not as a nested `ViewIds` class. `viewutils.ViewFinder` is not part of the AndroidX view-binding runtime. The sibling bindings for phone verification and the OTP pop-up have the same kind of odd lookup helper, each from a different package (`views`, `ud`). So this looks like a project-wide cleanup rather than a one-off. I want all of them on the same footing: `R.id.*` for ids and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That is what generated view-binding code normally calls.

One option is to keep a small local `ViewFinder` shim and map `ViewIds` onto `R.id`. That would preserve the existing calls but leave a nonstandard dependency for every binding class to carry. Calling the library method directly removes the two odd imports and matches the other bindings being converted. The `R` import is already there, so I only drop the `R.ViewIds` import and swap the `viewutils` import for `androidx.viewbinding.ViewBindings`.

Semantics I must keep: the order of lookups, the cast types, and the null check with `break missingId` after each one. The assignment to `id` just before each lookup matters most. The code after the block probably turns `id` into a resource name for the error message, so each id must be set before its lookup, exactly as now. In this file the lookup passes `R.id.x` literally rather than reusing `id`. The sibling bindings pass `id`. Either works as long as the two agree, and I keep this file's form so the edit stays minimal.

The generic `View` lookup for `view` (stored as `viewElement`) needs no cast. `findChildViewById` returns a typed view, so assigning to `View` stays fine, and the explicit casts on the others stay as they are. One subtlety: `findChildViewById` probably searches the descendants of `rootView` rather than matching the root itself. None of these ids is the root's own id as far as I can tell, but I should confirm in the layout that no required id sits on the root element. Beyond this class, the sibling bindings need the same conversion, and the Gradle setup needs a check that the view-binding runtime is on the classpath.

A test should inflate the verification layout and call the binding's bind method. It should assert that each of the fourteen fields is non-null and of the expected type, for example that `etOtp` is an `OtpView` and `MKLoader` is an `MKLoader`. A second case should bind a layout missing one child, such as `timer_text`. It should check that binding fails through the existing missing-view path and that the message names that id, which pins down that `id` is still recorded before each lookup.